The ringtone setter and the audio player each hard-code their own copy of the audio cache file name. If the name used by the cache service ever changes, they will quietly stop finding downloaded episodes and fall back to the network. There should be one shared name that all three rely on.

SetRingtoneService keeps a private AUDIO_CACHE_FILENAME of "audio_cache.dat" and passes it to AudioCacheService.getCacheMap to check whether an item is already downloaded before opening it. AudioService does the same with its own private CACHE_FILE, deciding from that map whether the next item streams. Both comments say this is the file every screen makes current in the cache service. That name is really a contract owned by AudioCacheService, yet it is duplicated in the consumers, so nothing keeps them in step.

I'll declare the name once in AudioCacheService, package-private, next to the code that sets currentFileName. Both services will reference it and drop their local copies. I won't have them read whatever file is current instead, because the lookup is meant to target the shared file specifically. The string stays "audio_cache.dat", so behaviour is unchanged. The screens that make this file current probably still use a literal and need a look too. A test should check that an item marked downloaded in the shared cache map is copied from its cached path, not fetched over HTTP.